The night dimension has no real ground of its own. Its biomes only show their character when a test hand-builds a chunk and places the surface, flora and cave features by calling them directly. A traveller arriving there meets none of this. The night should generate flat stone ground up to y 80 in every chunk. Each chunk's biome should then dress that ground as it is made: dead mountains get nightstone and their plants, and the ash cemetery gets ash soil, its plants, graves with funeral lanterns, and dead trees. Portal pads, castles and dungeons should sit on this ground, and the cemetery's funerals and fog should work in generated chunks.

Today the night test picks a dead-mountains x by stepping 256 from 37200. It then writes its own chunk: grass at y 80, stone below, and a small air pocket between 30 and 35. On that it calls `place` for night_surface, night_flora and cave_gardens. That proves the features work when placed, but it says nothing about what chunk generation does in the night. The ground there is whatever the test writes. I want the night's chunks to come out as stone up to 80 with the biome's soil and plants on top, so the tests should stop building terrain and let generation do the work.

The way to check that is to send a real player into the night and tick, so the chunks around it are made normally. I'll add a `region` helper. It walks x in 256-block steps from the middle of the 256-block region holding `fromX`, while x stays below `fromX` plus 64 regions, and samples the biome at z 128 and y 80. It returns that middle or fails loudly. Because the middle is a multiple of 16, it is a chunk corner. A `plants` helper then scans the plant layer at y 80, from 32 blocks before that corner to 47 after, so it covers two chunks each way. It checks that every `NightPlant` found is from the biome's pool and fully grown at AGE 3. The soil is then the block under the middle, at 79.

The cemetery deserves the same treatment, since it is where the most goes wrong if generation skips a step. In the same chunks I look for a nameless_grave with a funeral_lantern to its west. I also look for a dead tree, which I read as a log with another log three blocks above it. To prove the graves are live and not just decoration, I stand the player three blocks east of a grave and set night time to 14000. I tick up to 4000 times until the lantern's `HauntedRelic.BEAT` rises. One chance in five every 100 ticks makes 4000 ticks plenty. The old time goes back in a finally block. While the player is there, the client fog should read blue over red over green. I clean up the entities afterwards and let the player leave.

The cave-garden check depended on the hand-carved pocket, so it leaves this test. The dungeon ownership check becomes its own test. It targets the middle of a chunk 64 blocks south of a dead-mountains middle, at y 79, the top of the generated ground, not 80. Its cleanup box comes from that middle inflated by 16, not the old x0 bounds.

Other tests rely on the ground too. The portal-landing test should prove the pad's bricks rest on the ground. One edge case matters here: a plant may occupy y 80 where the pad goes. So the pad brick may sit at 79 or at 80. I only assert that it is at most 80, and that the block under it is neither air nor more bricks. In the structures tests, the castle's height check moves to the natural night castle: a surface of 80 plus one is the floor, and the box bottom is 32 below it, 81 − 32. Since generated ground is flat everywhere, the "refused on uneven ground" case keeps only its own synthetic terrain.

The generation side has to produce the flat stone and run soil, flora, graves and trees as chunk features. It also has to keep the funeral ticking and the fog tied to the cemetery biome. Those pieces still need a look as I wire them in. The tests should pin down soil, pooled grown plants, the grave-lantern pair, a dead tree, a lit funeral lantern, the fog order, and grounded pads and castles.